The names in the generated Gson adapters describe the wrong thing, and that makes them hard to read. The object that every adapter uses to turn an incoming JSON key into a numeric case is called an "index resolver" with a readIndex method. The writer's writeId method actually emits a property name. The helper that picks an adapter for a declared type plus runtime value has a vague name. The batch-account Identification adapter has a generic class name that is easy to confuse with other identification types. I want all of these named for what they do, with serialization output and parsing behaviour exactly as they are today.

Every adapter works the same way. The constructor takes a Gson, a FieldIndexResolver and a FieldWriter. The write path calls fieldWriter.writeId(out, n) before each property and then gets a delegate through AdapterLookup.adapterFor(gson, declaredType, value). The read path loops with fieldIndexResolver.readIndex(in) and switches on the integer it gets back. In PermissibleActionsTypeAdapter that means seven boolean flags written in a fixed order under ids 282, 49, 90, 193, 40, 45 and 185. NavigationTypeAdapter, OriginatorAccountTypeAdapter and the Identification adapter follow the same pattern.

The trouble is the vocabulary, not the mechanics. readIndex reads a JSON property name and maps it to a number, so it is really a key lookup. writeId puts a property name on the stream, so "name" is the honest word. AdapterLookup hides that it resolves an adapter from the runtime value as well as the declared type. TransitionListType is a TypeToken subclass, not a type, and the class name should say it is a token. IdentificationTypeAdapter handles only the batch-list identification with identification and schemeName strings, while ModelPaymentsIdentification is a different model. A bare "Identification" adapter name probably invites mix-ups when both are registered.

I am going for a straight rename across every adapter. The resolver type becomes JsonKeyIndex and its method becomes readName. writeId becomes writeName. AdapterLookup becomes RuntimeTypeAdapters, TransitionListType becomes TransitionListToken, and the batch identification adapter becomes BatchListIdentificationTypeAdapter. I could keep the old names as deprecated aliases, but these classes are consumed only by the wiring that constructs them, so aliases would just leave two vocabularies in place. I keep the field and local variable names indexResolver and fieldIndexResolver as they are. Changing them adds churn without changing any type signature, and the constructor parameter name has no effect on callers.

The numeric arguments must not move. Each writeName call keeps the exact integer its writeId call had, the order of the seven permission flags stays the same, and the read-side switch cases are untouched. The declared class tokens passed to the adapter helper also stay as they are, boolean.class for the flags and String.class or ModelPaymentsIdentification.class elsewhere. Only the method and class names change. The null handling in each read loop, which peeks for JsonToken.NULL before dispatching, is not part of this work and I leave it alone.

Beyond these four adapters, the rest of the generated adapters need the same renames. So do the declarations of the key-index type, the writer method and the adapter helper. The factory or registration code that constructs adapters with new XTypeAdapter(gson, resolver, writer) must switch to the new parameter type. Anything that instantiates IdentificationTypeAdapter by name must use the new class name. Reflection or ProGuard-style keep rules that mention the old class names probably need a look as well.

For tests, the useful guarantee is that the output is identical. Serializing a ModelPaymentsPermissibleActions with a mix of true, false and null flags should give the same JSON as before, nulls included, and in the same order. Reading that JSON back should fill the same fields. The same holds for a Navigation with a transitions list, which checks that the token still carries the Transition element type. It also holds for the originator account and batch identification adapters, and a build that compiles every adapter against the renamed types is the first check.